The onboarding fragments still import `NativeAdState` and cast their host to the onboarding activity through the old core package locations. Those types now live elsewhere, so these fragments no longer compile against the shared onboarding API. Point them at the current locations so the app builds again.

In the Template2 full-screen fragment, `NativeAdState` is imported from `adstate`. The fallback ad path casts `requireActivity()` to `FOCoreOnboardingActivity` and then calls `createLoadRequest` on the preload config. The shared types have moved: the ad-state class is now in `nativemodel`, and the host activity is `onboarding.OnboardingActivity`. The other onboarding fragments (Template3, Template4 and its ob3 base, the FO fragment) need the same two moves. Some of them also need the base fragment's accessor renames, `getNativeAdView` and `getShimmerContainer`, but this file only needs the import and the cast.

I am only retargeting, not wrapping the old names in an alias. An alias would keep the stale package alive. The cast stays a hard `as`, so a non-onboarding host still throws just as before. `FOCoreOnboardingNativeAdFullScreenFragment` keeps its core import. The check is whether the module compiles and whether the fallback ad still loads when a preload config exists.